The chat tests open a second XMPP session for the friend's account straight against the local server on port 5222, with the fixed password "pw". The app itself now reaches push through the relay and logs in with its login key, so these peer sessions no longer match what a real phone does. When the app is switched to the friend's account, it is also given "pw" rather than the friend's key. The other phone in the chat tests should connect the way the app does, so the tests exercise the same path users hit.

The private helper session(uid, password, create) in the chat test builds a ConnectionConfiguration for 127.0.0.1 on port 5222, with security disabled, and connects. Every caller passes "pw" as the password for the friend's account. Further down, the test that switches the app over to the friend also writes "pw" into the XMPP_PASSWORD preference, while in the next statement it calls JobTestSupport.loggedInAs(friend[0], friend[1]). That is inconsistent. The app believes the friend's credential is friend[1], but its stored XMPP password and the peer sessions use a constant.

The app now talks to push through PushRelay, and the password it presents is its login key. In other tests the login key comes from BackendServer.state().newLoginKey. friend[1] is probably created the same way, but I still need to check where the friend array is built. A peer that bypasses the relay and uses "pw" would register or log in with a credential the app never holds. Then the two phones of one account would not line up with each other. So I am changing two things: session connects to PushRelay.port() instead of the hard-coded 5222, and every caller passes friend[1] instead of "pw". That covers the two peer sessions and the XMPP_PASSWORD edit. I am keeping the host and the security mode as they are.

One option is to keep the peer on 5222 and only fix the password. That would still skip the relay the app goes through, which is the point of the test. Another is to give session its own way of getting a key. But the callers already hold friend[1], so passing it through keeps the helper simple. I am also updating the helper's javadoc to say it goes through the relay with the app's login key. The create path still registers the account first, now using the key as its password. Because the XMPP server keeps the accounts of earlier runs, fresh uids per run still matter. The change also depends on PushRelay.port() being available once the relay runs in these tests. I still need to check whether the relay needs BackendServer started first, as the MessageBox and PK tests now do.

The tests themselves pin down the behaviour. The friend's phone receives the NotificationIQ for a typed text through the relay. After the switch, the app connects as the friend with the friend's key and still gets the message.